On the tag attention screen, the special empty view with a reload button does its own inflation into the empty container instead of going through the shared base-fragment behaviour. It should show the chosen empty layout the same way other screens do, with its reload button still working, so it stays consistent when the base empty-view handling changes.

Right now the override of showEmptyView(int layout_id) in TagAttentionFragment calls the no-argument showEmptyView(), clears mViewEmpty, and inflates layout_id into it with attachToRoot true. Because that inflate returns mViewEmpty itself, btn_refresh is found inside the whole empty view. This duplicates what the base class probably does for a layout id. It also ties the fragment to mViewEmpty, which the base may not keep using the same way.

I'll delegate to super.showEmptyView(layout_id) and then look up btn_refresh from realContentView. I'm assuming the base puts the inflated layout somewhere under realContentView; I still need to check that in the base fragment. If it does not, the cast result is null and setOnClickListener crashes. A test should show that the empty layout appears and that tapping btn_refresh reloads the data.